Our UI tests each set up signed-in state their own way. Some tests copy in raw HTTP login code and token parsing, and others use the sign-in steps helper to register accounts. Sign-in setup should live in one shared testing place so every test prepares accounts and sessions the same way.

Right now this reset test creates its account through SignSteps.register before driving LoginActivity and FindPasswordActivity. Other suites handle it differently. CastTest and InterflowTest open an HttpURLConnection to user/login, set the access-key header, pull the token out with a regex and call TestServer.keepSession with a hard-coded user id. CatalogTest does its own tourist request. Because of this, every copy has to be kept in step with the server, and the copies already disagree on small points such as the Content-Type header.

I plan to move registration and sign-in into a shared helper under the testing package, next to TestServer. Tests that only need a signed-in user can then call a single sign-in method, and this test will call the helper's register instead of the SignSteps one. SignSteps.tab and SignSteps.post stay where they are, because they drive the login screens rather than prepare accounts. A test should confirm that the forgotten-password flow still resets the password and signs the user out when the account comes from the shared helper.